The receiver-address screen misbehaves in two ways. Every time it opens, it registers for "UpdateAddress" messages and never unregisters, so closed screens keep reacting, reloading from the server and holding on to the activity. Deleting an address also removes the row even when the server rejects the delete, and the screen can still hold the deleted entry as its pending result. After this, closed screens should stop listening. A failed delete should leave the list alone, and a deleted address should never be handed back as the chosen one.

Right now onCreate passes an anonymous MsgListener to MsgCenter.addListener for "UpdateAddress" and keeps no reference to it. The activity has no onDestroy either. So every instance that has ever opened stays subscribed, and each later broadcast makes dead screens reload the whole list. I'll keep the listener in a field and drop it in onDestroy through a removeListener on MsgCenter, which takes the listener and the message type. MedicineBuyingActivity registers the same kind of listener the same way, so it needs the same treatment. A weak-reference registry would change MsgCenter for every caller, so explicit removal is the smaller fix. The test should drive the book screen through destroy and then check that a second screen still works on its own.

In the delete callback, onResponse removes the row at the captured position without looking at the reply. I'll return early unless the JSONObject's "code" is "ok". After a successful delete I already set isCurrentDelete when the deleted id matches address. The same kind of check is needed for resultData: if it points at the deleted entry, it should be cleared to null so a stale selection can't be returned. The null checks cover the case where nothing has been chosen yet.